The app carries its own list layout manager and its own view animation helper with a listener interface, and these duplicate what the Android support library already provides. Every list screen and the playback screen's pre-Lollipop queue fade depend on these in-house copies, which means extra code to maintain and behavior that can drift from the platform's. I want the playback screen, and the other list screens that use the in-house layout manager, to rely on the standard support-library equivalents. Lists should lay out and the queue should fade in and out exactly as they do now.

Right now PlaybackActivity gives its queue RecyclerView a ListLayoutManager. For the pre-Lollipop path, it fades queueLayout in and out through ViewAnimator.animate(...) with a duration, an alpha target, a listener, and a start call. The listener field queueAnimListener is typed as ViewAnimListener and holds a QueueAnimListener, and the static getQueueAnimListener hands it out. The hide path passes a HideQueueEndListener. All of these are small local types mirroring support-library APIs. The chained calls (animate, setDuration, alpha, setListener, start) match ViewCompat.animate and ViewPropertyAnimatorCompat one for one, so the app gains nothing from keeping its own copies.

My plan is to swap each of them for its direct support-library counterpart and to avoid any wrapper or adapter. ListLayoutManager becomes LinearLayoutManager from support v7. ViewAnimator.animate becomes ViewCompat.animate. ViewAnimListener becomes ViewPropertyAnimatorListener, both on the field and on the return type of getQueueAnimListener. I could leave ViewAnimListener in place as an alias that extends the support interface, but that would keep the very duplication I want gone. The same goes for a ListLayoutManager that merely subclasses LinearLayoutManager. Both would still need separate maintenance. The Lollipop branch already uses its own animator and stays as it is.

Because of the type change, QueueAnimListener and HideQueueEndListener now have to implement ViewPropertyAnimatorListener. Its three callbacks are onAnimationStart, onAnimationEnd, and onAnimationCancel, each taking a View. I still need to check that the methods in those classes match those signatures, and that nothing relied on callbacks with another shape. Any other caller of getQueueAnimListener has to accept the new type. The other screens that build a ListLayoutManager each need a LinearLayoutManager plus the import: ChooseSongActivity, SearchActivity, ScanFragment, FolderFragment, PlaylistListFragment, and PlaylistDetailFragment. Once nothing references the old classes, they can probably be deleted, which is worth confirming with a project-wide search. One edge case is ListLayoutManager's default orientation or any overrides it had. If it tuned scrolling or prediction, LinearLayoutManager's vertical default could act differently, so I should read it before removing it.

For tests, I want to show on a pre-Lollipop path that toggling the queue makes queueLayout visible, animates alpha to 1, and calls QueueAnimListener at the end. That end callback re-enables the toggle and shows the position in the bar. Hiding should animate alpha to 0, and HideQueueEndListener should bring the track info and the artwork with its arc back. A simple check on each list screen should confirm that items still render vertically and that drag-to-reorder still works in the queue and in playlist details.